The parsed split metadata keeps more than it needs: it holds on to the whole manifest attribute map after the constructor has read it, stores a version name that nothing reads, and carries accessors and a debug toString that nothing appears to use. The class should keep only the fields callers actually read, so every parsed split holds less memory and the surface stays small.

Today the ParsedMeta constructor takes the manifest map, derives packageName, a versionCode built from the major and minor codes, splitId and the three SDK levels, and also stores the map itself and the raw android:versionName. Keeping the map means every instance holds the full attribute table for its whole lifetime. Beyond getPackageName, the getters getVersionCode, getVersionName and getSplitId only wrap public final fields. I drop the manifest and versionName fields and those three getters, and keep the public versionCode and splitId fields, because callers can read those fields directly. The toString only builds a log string, so it goes too, along with similar debug toString overrides in the related metadata and cache classes.

Before deleting anything I have to search for every use of getVersionCode, getVersionName, getSplitId, the manifest field and versionName on ParsedMeta and its subclasses, and I move any caller to the fields. CacheEntry passes appMeta.versionCode into CacheInfo, which is being reduced to package name and minSdk, so that call site changes as well. Parsing is unchanged: the versionCode packing, the hex or decimal rule in parseLong and the config split naming all stay as they are. A test should build a ParsedMeta from a sample map and check that packageName, the packed versionCode, splitId and the SDK levels come out unchanged.